The settings-loading coroutine still follows the old coroutine contract. It takes an untyped resume value and checks it with an opaque helper. Its factory accepts a nullable completion and returns a loosely typed continuation. It moves work to the IO dispatcher through helpers whose names say nothing. It also calls the entitlement refresh by a name that the rest of the app is dropping. It should match the other coroutine bodies being converted alongside it: a typed, Result-based resume, a readable context switch and the current refresh entry point. Loading behaviour, including failure handling, must stay the same.

Today `LoadSettingsCoroutine.invokeSuspend` receives a bare `Any?` and calls `yn0.M(result)` at each resume point. In stage 0, stage 1, stage 2 and the sync stage, that call rethrows a failed resume. What `yn0.M` and `kx1.T(f30.e, …)` are is unclear from their names. From how they are used, the first rethrows a failure and the second runs a `SessionTask` on a background context. `invoke` starts the body with a plain `wv2.a`, and `create` takes a nullable `g00` and returns `g00`. The same pattern is being converted in `WarmupCoroutine`, `ProgressAnimationLambda` and `ResourceLoadCoroutine`. Leaving this class behind would break it against the shared base signatures.

The base now expects `invokeSuspend(result: Result<Any?>)` and a `create` that takes a non-null completion and returns `Continuation2<Unit>`. So `invoke` has to wrap its start value as `Result.success(wv2.a)`, and every unwrap becomes `result.getOrThrow()`. That keeps the existing try/catch blocks working unchanged: a failure still throws at the same point. It is still either stored as `c22` or swallowed for the entitlement refresh, as the comments describe. The background hop becomes `CoroutineHelper.withContext(IoDispatcher.INSTANCE, SessionTask(...), this)`, the same form `ResourceLoadCoroutine` is moving to. `PremiumEntitlementManager.refreshEntitlements` becomes `refresh`, matching `WarmupCoroutine`. I prefer `Result` with `getOrThrow` to keeping `Any?` and a custom unwrap helper. The standard type makes success and failure explicit at the signature, where an opaque call hides it.

The label ordering matters and must not shift. `label` is set to 1 before the context switch and to 2 before the refresh. A suspending call then resumes in the right branch with the parked locals, such as `savedContext` and `loginResult`. A refresh that throws synchronously or on resume must still not stop the sync. A throw while starting the session task must still land in `c22` rather than escaping.

Tests should run the coroutine with a session task that succeeds, one that fails immediately and one that fails on resume. Each should reach the right closing block. An entitlement refresh that suspends and then fails should still let the sync proceed. The other callers of the old refresh name and the old helpers probably need a check too.